The screen tests for brands and the product list pass if the expected text appears anywhere. They don't check that the text is on the right screen in HomePage's container. When the wait times out, the failure only says that nothing came within 30 s, which gives no clue about what was on screen. The checks should be tighter, and a timeout should report what was actually showing.

Right now the tests call run.shows with a text, and the wait helper asserts non-null with the bare message "nothing came within 30 s". A text match alone can be satisfied by some other screen or window that happens to show "Petalis" or a product name, so the test can pass without reaching the intended screen. When it fails, the message says nothing about the actual state. I want a check that pairs the screen class with the text. It should test that current() is an instance of the given class and has a non-null view, and only then look for the text inside that view with find. That is stricter than searching every window, and it keeps using the existing current() and find helpers.

For the failure message I'll collect the text of every shown TextView across all window roots from WindowManagerGlobal and put it in the timeout assertion. Walking only the current screen would hide dialogs or the wrong screen being up, and those are the cases I want to see. BrandsScreenTest and ProductListTest then switch to the class-aware check with BrandsScreenFragment and PlpFragment.